When a write to several Solr servers partly fails, the multi-server writer files each failure under something other than the server it came from. Callers cannot tell which servers rejected the add, and failures from different servers may overwrite one another. Each failure should be reported against its own server.

MultiServerWriter waits on each add task and, when task.getFailure() is non-null, puts it into the failures map under task.getLog(). That key is probably not per-server: it may even be the same for every task. If so, a second failing server replaces the first entry, and whoever reads the map, perhaps to raise MULTI_SERVER_WRITE_FAILURE, cannot name the server. Keying by task.getServer() ties each exception to the server that raised it. I still need to check that the map's declared key type accepts a server.

Separately, AlertType now lives inside EventBroadcaster and AddResult inside AddTaskBase, so the writer's imports must point there. Two tasks for servers that compare equal would still share one entry, so server equality matters. A test should make two different servers fail and expect two entries, each keyed by its own server with its own exception.